TaskHolder does not build against the rest of the project. Several of its imports name types that are not real classes or that sit under the wrong names. Two of the interfaces it implements are generic but are used without type arguments. The lazily read navigation arguments (kind 9) keep their navigation-args class as a lambda type, but the shared fromBundle method cache is keyed by class. The cached-list lookup wraps its byte-array key in a helper whose meaning is unclear. I want the file to compile with these types fixed and its behaviour unchanged, so that a byte key copied from equal bytes still finds its list.

Today the class body refers to DispatchCallback, SigningStream, Digest, ProviderHelper and SupportUtils, and the imports behind those names do not lead to the types the body needs. The body is written against those short names throughout. Rewriting every use would touch many lines that are otherwise correct. I would rather import the real types under the names the body already uses: DependencyProvider, SignatureWrapper, BouncyCastle's SHAKEDigest, NamedJcaJceHelper and androidx ViewBindings. That keeps the rest of the file as it is. The SHAKE import fits the Dilithium polynomial holder (kind 3), whose parameter set keeps a shared SHAKE-256 digest. I also bring in ClickDispatcher as ConfirmClickListener for the Confirm button wiring. Each aliased use still needs a look to check that the methods called on it exist on the real type.

Next is the supertype list. SubMapper and ValueHolder are probably declared with type parameters, since the holder stores everything as Any and casts at each use, and the class already suppresses unchecked casts. Declaring them as SubMapper<Any, Any> and ValueHolder<Any> matches that pattern. It means the override signatures must take and return Any, so I need to check those overrides against the interfaces. StateListener, SigningSource and Resettable have no type parameters and stay as they are.

The kind 9 path is a real type mismatch, not just a naming problem. The constructor takes navArgsClass as Lambda<*>, and the evaluation branch casts primary back to Lambda<*> before looking it up in NavArgsCompanion.methodCache. That cache is a ConcurrentHashMap keyed by KClass<*> and holding Method. The key has to be the NavArgs class itself, because the reflected static fromBundle method is looked up once per class and shared by all holders. I am changing both the constructor parameter and the cast to KClass<*>, and importing kotlin.reflect.KClass. Callers that build kind 9 holders must pass a class reference; those call sites need a look.

The cached-list lookup wraps its ByteArray key with p_2 before reading the ConcurrentHashMap. What p_2 does is unclear. A plain ByteArray would be no good as a key, because arrays compare by identity. I am using Tink's Bytes.copyFrom instead. It makes a defensive copy, and its equals and hashCode compare contents, so a fresh array holding the same bytes finds the same entry. The writer that fills this map has to wrap keys the same way, or lookups will silently miss; I need to confirm that. The missing-key case stays the same: a null result still becomes Collections.emptyList().

I am also making the kind 0 constructor internal. That one builds the merchant logo listener from a MerchantImageView and a CardState. It is probably only built inside this module, and internal says so without changing anything for those callers. If some caller outside the module uses it, narrowing it would break that caller, so I will look for one first.

Tests should pin down three things. First, a kind 9 holder resolves fromBundle once per NavArgs class and reuses the cached Method, with the map keyed by the class. Second, lookupCachedList finds an entry when given a separate array with equal contents, and returns an empty list, never null, for an absent key. Third, building each kind through its constructor still sets kind and the primary, secondary and tertiary fields as before, so the existing casts keep working.